The rhythm-tempo YouTube section of the AI report has no single list of lesson videos that it can observe. Its fragment listens to flows on use-case objects that the view model doesn't own, so the section can show stale or mismatched content. The view model should fetch the tempo's lesson videos through the YouTube video repository and expose them as one read-only list for the screen to show.

Right now IxraToYoutubeViewModel takes only a UserValidationWrapper and keeps its IxraToMetadata in a private `metadata` var. The fragment collects `youtubeVideoUseCase.videoListFlow` and `ixraToUseCase.tempoDataFlow`, and both call showVideoList, so whichever emits last wins. The fetch chain lives in extension functions: initIxraToYoutubeData, which I'm renaming from the capitalised InitIxraToYoutubeData, and DownswingTempoFetch. Those extensions need to read the metadata and write results, so private state doesn't work for them. I'll inject YoutubeVideoRepository and make the metadata public as `tempoMetadata`. I'll also add a MutableStateFlow of YoutubeVideoAndChannelInfo, public so the chain can write it, with a read-only `items` built from asStateFlow for the UI. A cleaner option would be setter methods on the view model. But the chain is already written as extensions, so public state keeps it simple.

Other places have to change too. The ViewModelComponent factory entry 69 must construct the repository from `youtubeApiProvider`. The repository gets `getYoutubeVideos(code)`, and both fragment collectors switch to `items`. The section hides itself when the list has fewer than two entries, so an empty or single result has to keep it hidden. A test should check that `items` starts empty, reflects what the chain writes, and that the factory builds the view model.